The tickets screen is about to start the app's GTFS updater so a newer schedule database downloads in the background. That updater is a singleton and outlives each test's application in the shared JVM. The test environment must reset it too, so every test still starts as a fresh install.

Today the FreshInstall lifecycle plugin clears the `instance` field of each class in SINGLETONS. It also gives My Cards' `fareMediumPublishSubject` and `fareMediumCountSubject` new subjects, so no test inherits state from an earlier one. Until now `downloadGTFS` on the tickets screen started nothing. Now it will call `GtfsUpdater_new.getInstance(applicationContext, feed URL).update()`. That singleton keeps the first test's application context and whatever update state it has. A later test would reuse a stale updater tied to a dead application.

The updater's field is named `mInstance`, not `instance`, so I can't add the class to SINGLETONS. That loop always sets "instance". I'll null `co.tallato.gtfs.GtfsUpdater_new`'s `mInstance` by reflection through the same `set` helper, and I'll update the class comment to mention the GTFS updater. I still need to check whether a background download left running can touch the next test. A test should open the tickets screen in two tests in a row and check that the second gets a fresh updater bound to its own application.